AddSensorFragment still depends on library types and calls whose names are unclear: the pairing subscription field and the post-pairing navigation to home. It should use the standard RxJava and Navigation APIs, so the fragment is readable and builds against the normal libraries with unchanged behaviour.

Right now `pairingSubscription` is typed as `h.a.p.c_2`. That name says nothing, even though the cancel path treats the field as something to dispose so pairing results stop reaching the fragment. Going home after the nested 400 ms delays goes through `NavHostFragment.a(AddSensorFragment.this).g(R.id.add_sensor_to_home, null, null)`, which is just as opaque. I'll type the field as `io.reactivex.disposables.Disposable` and call `NavHostFragment.findNavController(...).navigate(...)` with the same destination id and the same two null arguments, so navigation should behave as before. I'm not introducing a wrapper, because the public API names already say what happens. The `h.a.p.b` composite and the `h.a.s.e.c` imports stay for now, but they probably deserve the same treatment later.

Whatever assigns `pairingSubscription` has to yield a `Disposable`. Every consumer that reads it needs a check too, since some might rely on methods of the old type. The neighbouring classes are moving to the binding's real field names (`nameInput`, `pinInput`, `pairButton`) in the same pass, so all of it compiles together. A test should pin down two things: a completed pairing lands on the home destination, and cancelling a scan disposes the subscription.